The Koin factory objects, including the one that builds AnalyticsDispatcher, declare their parameter argument with an unclear type, b10.a, instead of Koin's DefinitionParameters. They should use Koin's real parameter type, so the code reads plainly and matches what Koin passes to definitions.

AnalyticsManagerListFactory extends Lambda<AnalyticsDispatcher>(2) and implements Function2<Scope, b10.a, AnalyticsDispatcher>. Its invoke ignores params. It resolves three AnalyticsManager bindings from the scope, each by qualifier, and wraps them in an AnalyticsDispatcher. The second type argument, b10.a, is unclear and tells a reader nothing about its role. I will type both the Function2 argument and the invoke parameter as org.koin.core.parameter.DefinitionParameters. I write it fully qualified so the import block stays as it is. The body does not change.

The same swap has to happen in every sibling factory: the Lambda-based objects and the private DependencyFactory objects. The definitions that register them probably expect one consistent function shape, so a leftover b10.a would likely break compilation or registration. A test should resolve AnalyticsDispatcher from the module and check it gets all three named managers in order. It should also check that a few plain factories still build.